When an athlete card in the carousel is bound to data that lacks a name, sports or countries, the text from the previously bound athlete stays on screen. Recycled cards then show the wrong athlete's details. Missing fields should show as empty text instead.

In the bind method of AthleteViewHolder, the title, subtitle and value views are written only inside `let` blocks on `athleteName`, `sportsNames` and `countriesNames`. When any of these is null, the view is not touched at all. A recycled holder therefore keeps whatever the last athlete put there. The comment just above already says an empty list gives empty text, and the medal code right after defaults missing counts to 0. The text fields should behave the same way: every bind must set every view.

I'll assign each view unconditionally, using an elvis fallback to the empty string. The sports and countries lists keep the same `delimiter` join as before, so a non-null list looks the same as it does now. An empty list still joins to empty text. I'm not using a placeholder string, because the comments imply empty is the intended look. A test should bind an athlete with all fields, then rebind the same holder with nulls, and check that all three views are empty.